The local and online video fragments each forward clicks on their own USB tab view to the host's tab listener, although the library screen already has a USB tab of its own. The fragments should forward only the local, online and USB-button views, so the USB tab has a single owner and no duplicate path for switching tabs.

At present, VideoLocalFragment and VideoNetFragment both register tvUsbTab with their own onClick, and onClick passes tv_usb_tab to clickTabListener.onClickTab along with ll_local_dynamic_spectrum, ll_net_dynamic_spectrum and tvUSB. The activity binding has its own tvUsbTab, and clicking it opens the USB fragment and sets the title to "U盘视频". That makes the fragment copies a second route to the same switch. I will drop the tvUsbTab listener and the tv_usb_tab check in both fragments, rather than routing the activity's tab through a fragment, so each fragment forwards exactly three ids. I will also reword the comments in both files and the VideoNetFragment header to say "three". The forwarding still assumes setClickTabListener has been called first, and this change leaves that as it is. Whether the fragment layouts still need a tv_usb_tab view needs a separate look.

VideoJobsTest should click through the activity's binding, using act.viewBinding.llNetDynamicSpectrum, tvUSB and tvUsbTab instead of the fragment bindings. It should still pin down the title changes ("在线乐谱", "U盘视频"), which fragment is hidden or shown, and the all-files-access flow behind tvUSB.